The request classes are written against in-house callback and response types such as VolleyCallbacks, RawResponse and ResponseUtils instead of the Volley library's own types. The base request hierarchy and its subclasses should use Volley's types directly, so that they line up with Request and callers can pass ordinary Volley listeners.

BaseWithTokenRequest currently takes VolleyCallbacks.ResponseListener and VolleyCallbacks.ErrorListener and hands them to BaseRequest. BaseRequest extends Volley's Request but overrides parseNetworkResponse with a VolleyCallbacks return type. Subclasses such as QueryUserByMoveItIdRequest, JoinKolRequest and QuitKolRequest parse a RawResponse with ResponseUtils. These wrappers sit between our code and Volley. Request expects a Response.ErrorListener and a protected parseNetworkResponse that takes a NetworkResponse and returns a Response, so the signatures probably do not line up as real overrides.

I will change the whole hierarchy together rather than add adapters. That covers BaseRequest, BaseWithTokenRequest, BaseWithPhoneRequest, BaseWithTokenAndPhoneRequest and every concrete request. In this file only the constructor's parameter types and the import change. The subclasses use HttpHeaderParser.parseCharset, and use parseCacheHeaders where ResponseUtils was used before. Callers that build these requests with VolleyCallbacks listeners still need a look. A compile of the request package, plus a test that a valid JSON body parses into the success value, should pin this down.